The autoplay test for a ticket bought with autoplay switched on during ticket creation opens the autoplay list directly. It never checks that a user can actually get there from the app. The test should reach the autoplay list the way a user does: start the app, go to the account tab and follow the autoplay link. That way a broken entry point fails the test, not just a broken list screen.

Right now the test signs up, buys a ticket with autoplay on, deposits and checks out, then calls launch with AutoplayActivity.newIntent. That proves the list and detail render, but it skips the navigation entirely. If the account tab's autoplay link were missing, wired to the wrong activity or not clickable, the test would still pass. I want the test to walk the real path. It should start MainActivity from the launcher, tap the account tab (the existing tap helper matches on the text "ccount", probably so it works for either capitalisation), await txtLinkAutoplay and click it.

Robolectric does not actually start the next activity. So I take the intent Main started from shadowOf(main).getNextStartedActivity(), assert its component is AutoplayActivity, and then launch that very intent. The list then gets whatever extras the link passes, not the ones newIntent would build. Everything after that point stays as it is: settings, description and the detail checks.

The file needs a MainActivity import. The Intent and shadowOf imports probably already exist, but I should check. A short doc comment naming the job makes the test's purpose clear.